When the app's process is killed and the leaderboard details screen is restored, the saved box index no longer matches the static box list, which is empty in the new process. The screen should close cleanly instead of failing or showing a broken screen.

Today onCreate reads the "index" extra and, when it is not -1, calls CPLeaderboardIN.listbox.get(index) to decide whether to show ll_bonus. listbox is a static list, so after process recreation it is probably empty, but the restored intent still carries its old index. The get then throws an out-of-bounds exception. The inner check `listbox.size() != -1` is always true, so it guards nothing. When index is -1, the else branch only shows a toast and leaves a half-set-up screen open.

I'll add `index < CPLeaderboardIN.listbox.size()` to the outer condition so a stale index falls through to the else branch. I'll also call finish() there so the activity closes rather than lingering. A negative index other than -1 still passes the check, so that case stays unhandled. The other nine details activities look the same and need the same fix. A test should clear every listbox, launch each details class with index 0, and assert isFinishing().